Changing a picture's source in a report object still depends on the old bundled POI package for OLE storage directories. The project is moving to standard Apache POI, and this command must build against it and still show the replacement picture held in the new OLE storage.

Today the command takes its DirectoryEntry from the com.dranetor.jakarta.poi package. It wraps nativeStorage in an OleObjectStorage and asks it for the aspect-1 picture with getImage(1). Only then does it attach the storage, set the image and reapply the size. The OleObjectStorage class in com.jalrolor.reports.common is built on org.apache.poi's DirectoryEntry, and its lookup is named extractImage(aspect). So I switch the import to org.apache.poi and call extractImage(1). Other files, such as the one that now imports TwipSize from com.dranetor.reports.common, move to the same POI package.

I keep the existing order: read the image before calling setStorage. This keeps the comment's promise that the object stays unchanged when an earlier step throws. One thing needs a look. extractImage returns null instead of throwing when the storage has no usable picture or reading fails, and setImage would then receive null.

A test should pin down where the picture comes from. An "\2OlePres" stream with aspect 1 should win. Without one, "CONTENTS" should be used. Failing both, "\1Ole10Native" should be read after its 4-byte size prefix.